TotgeburtFragment_ and the other generated fragment classes declare that they implement BeanHolder, but they have no working bean storage. The constructor builds a HashMap and throws it away. Each fragment should really keep beans per class and give them back on request, so that code relying on BeanHolder gets consistent results.

Right now the TotgeburtFragment_ constructor only does `new HashMap<>()` and drops the result. Nothing holds beans. The class imports BeanHolder, and I take it that it implements that interface. So getBean and putBean either rely on some default or have nothing behind them. Any caller that puts a bean and later reads it back by its class key cannot get the bean.

The fix is a `private final Map<Class<?>, Object> beans_`. I initialise it at the field here; some sibling fragments assign it in the constructor instead, and either works. getBean casts the stored value to T and putBean simply stores it. The constructor becomes empty. I need to import java.util.Map. The cast is unchecked; WebViewFragment_ adds @SuppressWarnings for it and this file can do without. The same pattern applies to all the sibling fragments. A test should call putBean for a class, check that getBean returns that same instance, and check that an unknown key returns null.